On the share screen's request list, picking a contact and then typing in the search box leaves the selection on a row number, not on a person. After the list is filtered, a different contact can appear selected, and the 1GB request can go to the wrong person. The selection should stay with the contact that was chosen. If a search hides that contact, nothing should be selected and the request button should be disabled. When the contact shows up again, it should be selected again.

Right now the adapter's selectedItem is only a position in adapterList. The search handler clears and refills adapterList in place, then calls notifyDataSetChanged. selectedItem stays the same number, so it now points at whichever contact falls in that row. The request button's enabled state is only set from the adapter's selection callback, so it never reacts to a search. I want to store the chosen ContactInfo in the fragment whenever the callback fires, looking it up with getOrNull so that a -1 selection clears it. After each refill I map that contact back to its row with indexOf, or use -1 if it is not in the list, and then update the button.

I could clear the selection on every search, but then the user loses their pick by just typing. indexOf depends on ContactInfo equality. The refilled list probably holds the same instances, or ContactInfo is a data class, but that still needs a look. A test should pick Ann, search "bob" and check that the button is disabled, then search "ann" and check that the request goes to Ann.